In the "all orders" tab, once an order has been paid its row loses both the remind/confirm button and the track-shipment button. A buyer can't remind the seller to ship a paid order, and can't confirm receipt of a delivered one. Each status should keep the buttons meant for it, so paid and shipped orders stay actionable.

In AllAdapter's bind, the switch on orderStatus sets up each case's buttons. A block after the switch then checks payStatus. Anything whose payStatus isn't "UNPAID" gets watch_transport and confirm_recive set to GONE. Since every paid order has a non-UNPAID payStatus, a waiting-to-ship or delivered order ends up with no remind, confirm or tracking button, whatever its case configured. The only case that block is really meant for is a row still listed with orderStatus UNPAID that has since been paid. So I'm narrowing the hide branch to that condition and leaving every other paid order with the buttons its case set.

Because holders are recycled and the hide still fires for that one case, watch_transport also has to be reset to VISIBLE before the switch, as confirm_recive already is. Otherwise a reused holder would carry a hidden button into a shipped row. The test I'm adding covers a paid order and a shipped one together. It checks that the first row's button is visible and that tapping it stores a remindTime. It checks that the second row shows both confirm and tracking, and that confirming through ConfirmTransportDialog leaves the order COMPLETED.